In ConfiguredBeanNode, clipboardCut and clipboardCopy each assign the ExTransferable they create to a local variable and then return that variable on the next line. This is needless noise. I want each method to return the transferable directly, with no change in behavior, so the code is easier to read.

Today clipboardCut and clipboardCopy in ConfiguredBeanNode each build a ConfiguredBeanTransferable from the bean and the context cookie. clipboardCut uses CONFIGURED_BEAN_CUT_FLAVOR and clipboardCopy uses CONFIGURED_BEAN_COPY_FLAVOR. Each wraps the result with ExTransferable.create, stores it in a local variable named xfer, and returns it right away. The variable has no purpose: nothing reads it, changes it or checks it. I could have left it in place or added a helper shared by both methods. A helper is a bigger change than this cleanup needs, and folding the create call into the return statement is the smallest edit that removes the clutter.

The comment in clipboardCut explains that the transferable carries the context cookie and that the cut flavor sets it apart from a copy. That comment is still accurate, so I keep it. Flavors, arguments and the declared IOException stay the same, so callers are unaffected. Existing clipboard tests, if there are any, should still pass: a cut should yield the cut flavor and a copy the copy flavor, each carrying the same bean and cookie.